The home screen tests only check that pulling down refreshes the news list. They never check that pulling up at the bottom loads the next page, so a broken load-more path would go unnoticed. The current pull test also adds a single item and looks for it at a fixed position, which shows nothing about paging. The tests should cover a refresh that brings back more than one page's worth of items, followed by a pull-up at the end of the list that loads more. Separately, the side-menu check for the user's avatar passes as soon as any drawable is set, even a placeholder. It should confirm that the real downloaded image is shown.

Right now `pullDownReloadsTheNews` adds one event, "双十二加油节", to `server.state.events`. It then pulls `R.id.order_pull` down by 600 from the home activity and expects four rows, with the new title at position 3. That only proves a refresh happens. Pull-up load-more is never exercised, and with so few items the list can't even scroll, so there's no way to reach the bottom and trigger it.

I want one test that does both. First I need enough data to go past a page. A helper `addNews(n)` that appends n generic events under the `server.state` lock keeps this short. It names each event "新闻" plus the current list size, so titles are predictable. After adding nine, a pull-down should bring the count to 12, and position 3 should read "新闻3". That checks ordering as well as count. Then I add one more, select item 11, and wait until the list can't scroll down any further. A pull-up should then fetch the extra item and reach 13. The 12-then-13 split is my guess at the page size. I need to check the actual paging constant in the fragment and the server before I rely on those numbers.

The `pull` helper starts its gesture at y = 600 and moves by dy. With a negative dy and a view that may be shorter than that, a start at 600 is risky. I'm moving the origin to 100, and 300 in each direction seems a reasonable drag. I'll confirm that a 300-pixel pull-down still passes the refresh threshold. I'm also taking the pull view and the list from `fragment().getView()` rather than from `home.findViewById`. That ties the test to the fragment that owns them, in case the activity holds more than one matching id.

For the avatar check, `getDrawable() != null` passes on a placeholder. Glide's loaded result is a `GlideDrawable`, so I'll wait for `iv_head` to hold one, using `Host.await` with a short 50 ms duration. I still need to check what that duration argument controls, the polling interval or the overall timeout, and whether a `Duration` import already exists.

Edge cases: selecting the last row doesn't guarantee a layout has run, so I wait on `canScrollVertically(1)` before pulling up. I deliberately ignore that wait's result, and the count assertion afterward carries the real check. Since other tests probably share `server.state`, appending events could change the counts they expect. I'll need to check whether the state is reset between tests.